The exit-call manager never takes part in the agent's configuration exchange with the controller. It holds a backend store and a flusher, but it does not tell the controller which backend resolutions the agent already has, and it ignores the resolutions the controller sends back. As a result, machine-level and app-agent-level backend resolutions are never restored into the exit-call registry, and a reset from the controller has no effect on them. The manager should report the agent's resolution state on each config request and restore the registry from the controller's answer.

Today ExitCallManager2 is built from a store and a flusher. It also serves as its own config reader and saves node resolutions through saveNodeResolutions. It has no hook into the RestRequest2 config round trip. There are resolver classes that know how to read the controller's backend resolutions: MachineExitCallResolver, and probably an app-agent counterpart. They already offer applyTimestamp, refreshTimestamp, isApplicable and resolve. Nothing in the manager drives them, so that knowledge is never used.

I'll have the manager keep an array of resolvers, one app-agent resolver and one machine resolver, both built over the same store. On an outgoing request, each resolver stamps its timestamp. On the answer, each resolver refreshes its timestamp first and, if it finds the response applicable, hands its result to store.restoreState. Refreshing happens whether or not the resolver applies, so the timestamps stay current even when there is nothing to restore. I'm typing the array as AbstractExitCallResolver so both kinds share one loop. That means MachineExitCallResolver must now extend that base instead of AbstractMachineExitCallResolver. Its calls to getEntityIdsByType and isResetRequested also change to getDeletedEntityIds and isResetAll, to match the request API. The mapping type it builds becomes ResolvedIdentity.

Edge cases: on a reset-all, MachineExitCallResolver sets the timestamp to -1. A response with no config and no deleted ids is not applicable, so nothing is restored. Both resolvers may apply in one answer, and each calls restoreState in order. I still need to check that restoreState tolerates that. Tests should cover that both resolvers stamp the request, that refresh runs even when a resolver does not apply, and that restoreState is only called for applicable responses.